The click listener used by the subscribe dialog fragment has a generic name that says nothing about its purpose. Its documentation describes it as the dialog counterpart of the subscription screen's click listener, yet its name suggests it could serve any fragment. The purchase-updates listener of the subscription activity has a similar problem: its name suggests a product query callback. These names mislead anyone reading the billing and subscription flow. Each class should have a name that states what it is for. The change is a rename only, and nothing about how the listeners behave should change.

SubscribeDialogFragment attaches one click listener class to seven controls, each tagged with an integer type. Type 0 is the terms-of-use link and 1 is the privacy policy link. Type 2 is the toolbar navigation, 3 is the buy-more-credits info button, 4 and 5 are the weekly and lifetime option layouts, and 6 is the subscribe button. The class is called FragmentClickListener, but its constructor takes a SubscribeDialogFragment specifically. Its own doc comment calls it the dialog twin of SubscriptionClickListener. The name claims a generality that the class does not have. In the activity, the field purchaseListener is typed as ProductQueryCallback, even though the class implements PurchasesUpdatedListener and handles purchase results, not product queries.

I'm renaming FragmentClickListener to SubscribeDialogClickListener so that it sits next to SubscriptionClickListener and makes its tie to the dialog obvious. ProductQueryCallback becomes SubscriptionPurchasesListener, which names both the screen it serves and the callback it implements. I could make the dialog listener generic over some fragment interface so the old name would fit, but nothing else uses it. Building that abstraction just to justify a name would be backwards. Keeping the integer type codes as they are also keeps this change purely mechanical. Rethinking them belongs in separate work.

The ripple effects are limited to references. In this fragment, that means the import and the seven construction sites, and every type argument must stay the same. In SubscriptionActivity, the import, the field declaration and the instantiation of the purchase listener need updating. Both classes stay in the same listeners package, so only the simple names change. I still need to search the whole project for any other references to the old names, such as other classes, keep rules or reflection-based lookups, because a leftover one would either break the build or fail only at runtime.

There is no behavioural change to test directly. The build itself is the main check. A useful guard would be a UI or unit test on the dialog that clicks each control and confirms the listener receives the expected type: 0 through 6 in the mapping above. A similar check would confirm that the activity still registers a purchases listener with the billing client. That would catch any type code accidentally swapped during the edit.